In the database helper class, the two lookup methods GetCardNumberForLocationID and GetLocationID put their results in one-letter locals, s and i. A reader has to trace each method to the end to learn what those variables hold. The locals should carry descriptive names that match the values they hold. Behaviour, return values and the null-when-missing contract must stay exactly as they are.

Both methods follow the same pattern. They run a distinct query on m_writableDB against LOCATIONS_TABLE_NAME. If the cursor has any rows, they move to the first one and read a single column: LOCATIONS_CARDNUMBER_COLUMN as a string in one method, GENERIC_ID_COLUMN as an int in the other. They close the cursor and return the local, which stays null when nothing matched. The logic is fine. The problem is that s and i say nothing about their contents. I'll rename them strCardNumber and locationID, since those names mirror the column being read and the method names.

This is purely a rename inside each method body. The query arguments, the getCount check, the moveToFirst call, the close and the return flow all stay the same. The null default keeps the documented behaviour for a missing location or an unset card number. The variables are method-local, so no callers or other code need updating. Neither new name shadows a field or parameter; locationID in GetLocationID doesn't clash because that method's parameters are url and name. Existing tests should pass unchanged. The useful checks are that a match still returns the card number or id, and that a miss still returns null.